In TagConnector's joining fold step, the accumulator local is called `str` while its null check reports it as "acc", so the name and the message disagree and the code is harder to read. The variable should be named for what it holds. Behaviour must not change.

In case 1 of TagConnector, the fold step casts obj to a String named `str` and obj2 to an Element. It null-checks both, with `str` checked under the label "acc". If the accumulator is empty it returns element.toString(); otherwise it returns `str + ", " + element`. The logic is correct and matches the comment above it. The only problem is the generic name, which hides the fact that this is the running accumulator, the same thing the parameter check already calls it. Similar parameter renames appear in other classes, such as the MidiErrorNotifier and DeviceHotplugNotifier constructors, so this fits the same readability cleanup.

The fix is to rename the local to `acc` everywhere within the case, so it matches the check's label. I keep the check strings, the cast, the empty-string branch and the separator as they are. Nothing outside this case depends on the local's name. A test should still pin the fold's behaviour: "" with A gives "A", and "A" with B gives "A, B".